The activity that handles the partner agreement (HuibenHehuoXYActivity) passes the bare number 0 as the duration every time it shows a toast through ToastUtils.showToast. A reader cannot tell what the 0 means without looking up how Android encodes toast durations. The same habit shows up across the other huiben activities. The duration in each call should say what it is, so the code is easier to read and check. The toasts should look and behave exactly as they do now.

In this activity, every ToastUtils.showToast call passes 0 as its third argument. That covers the success message "协议签署成功", which is followed by finish(). It covers the server's getOperateMsg() text, and the two onError messages, one for when the network is up and one for when it is down. Android's Toast uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG. So I can use Toast.LENGTH_SHORT in place of 0 here, import android.widget.Toast, and the toasts will show for the same length of time as before. In sibling activities I should map a literal 1 to LENGTH_LONG, not make every call short. The details activity has a call like that on its getOperateMsg path.

One other route the code hints at is adding duration constants or overloads to ToastUtils. I prefer the platform constants, because they are already standard and ToastUtils appears to take the value as a plain int. I still need to check that ToastUtils hands that value straight to Toast, so the mapping holds. The other activities with the same pattern need the same change, each with its own import. Nothing about runtime behaviour changes. A test should only confirm that the duration each toast shows with is the same as before.